The alert, loan and cash-request form screens each carry their own copy of the same "request finished" handling. On success it hides the progress HUD and closes the screen, showing the server's text first in an OK dialog when there is one. On failure it hides the HUD, re-enables the submit button and shows an error. Because the copies are identical but separate, any fix or wording change has to be made three times, and the copies can drift apart. I want these screens to share one implementation of this behaviour, with no change to what users see.

Today AddAlertActivity has a private doneCallback() that builds a RequestCallBack. Its onSuccess switches to the UI thread and hides the progress HUD. It then either finishes the activity or shows commonOkDialog titled with the current server name and finishes when the user presses OK. Its onFailure hides the HUD and re-enables binding.btnSaveAlert. It shows showErrorDialog with request_error_msg when the throwable has no message, and otherwise hands the throwable to AppManager's showError. AddLoanActivity has a private helper with the same body, differing only in the button it re-enables (btnSubmitLoan). AddCashRequestActivity builds the same object inline, re-enabling btnSubmitCash. The only real difference between the three is which button goes back to enabled.

Everything the callback uses is available on BaseActivity: runOnUiThread, hideProgressHUD, finish, commonOkDialog, showErrorDialog and getString. So I'll add one function there that takes the submit control as a View and returns the callback. Taking a View keeps it decoupled from each screen's binding type. I'll name it closeWhenDone, since closing the screen is what it does on success. I considered an abstract "submit button" property on the base class that each form overrides. I'm not doing that, because BaseActivity is probably the parent of many screens that aren't forms, and a parameter keeps the contract local to the call.

In AddAlertActivity the frequency-edit path deletes the old alert and then creates a new one. Its failure branch currently calls doneCallback().onFailure(t) on a freshly built object. Building a fresh closeWhenDone(binding.btnSaveAlert) there behaves the same, because the callback holds no state. The price-alert update and create calls, and both newFreqAlert calls, simply pass the new callback. After this change AddAlertActivity no longer references AppManager, so its import goes. The loan and cash screens lose their RequestCallBack imports. They keep AppManager, which their existing imports suggest they still use elsewhere, though that's worth confirming when compiling. BaseActivity needs imports for View, R, AppManager and RequestCallBack.

A test should check three things for each screen. An empty success message finishes the activity directly. A non-empty message shows the dialog and finishes only after OK. A failure leaves the activity open with that screen's own submit button enabled again, with the null-message case showing the generic request error.